Two things in the compose screen and its author picker go wrong when the server misbehaves. If the compose request fails, the progress dialog stays up and the user gets no message. It should close, and the toast "未找到对应字体数据" should appear. In the candidate dialog that opens from a composed character, the user can pick an author before the all-authors candidates have loaded. When that slow answer finally arrives, it should not replace the grid, which has to keep showing the chosen author's words. Both cases need tests so they stay fixed.

The current compose test only covers the happy path. It composes "春", checks the photo columns and the result adapter, and stops there. Nothing checks what happens when jzgj_mo.php fails. The test helpers now have a way to make an endpoint fail (StubServer.DOWN) and to hold an answer back (StubServer.HELD), and Server clears both between tests. With those, I can mark jzgj_mo.php as down, compose "春" again, wait for the "未找到对应字体数据" toast, and assert that the latest dialog is no longer showing. The other screens' tests now use the same toast-and-dialog check for failed downloads.

The picker case is a race. Tapping a cell opens KeywordDialog. The dialog probably sends two requests: one for the author list, filling the recyle2 RecyclerView, and one new_findkey2.php call for every author's words, filling the grid. If the user picks an author first, a second words request goes out. Whichever answer lands last currently wins, so the late all-authors answer probably overwrites the chosen author's grid. The fix in the app should make the dialog drop any answer that no longer matches the current selection. Simply cancelling the earlier call is not enough, because it may already be on its way back. I still need to check how the dialog issues these calls before deciding where the guard goes.

For the test, I hold new_findkey2.php requests whose parameters start with fenlei, meaning the all-authors request, before clicking the cell. The grid can no longer be the first signal that the dialog opened, so I wait for recyle2's adapter to report one item instead. The existing checks stay: the setword.php words parameter and the Keyword "风". Then I idle the main looper so the view holders exist and click the parent view of the author at position 0. I wait for the grid to reach one word, release the held request, and run Server.settle. Settle idles the looper for about a second, since there is nothing new to wait for. The grid must still show one entry.

One edge case is the order of release. If I cleared HELD before the author's own request was answered, the test would not show the race at all. That is why the wait on the grid comes first. Settle's fixed idle time is a compromise: it can only show that nothing changed within that window.